The pay rate settings screen no longer builds or runs against the shared pieces it depends on. Its view model now exposes rate state and members through getter functions, and rate state is a typed resource. The layout's error and member-select views have new ids. The search and click views take listeners as properties. The search and retry callbacks have been renamed. The view model factory is never injected, so the first touch of the view model fails. The screen should compile, get its factory from dependency injection, and behave as before: loading, error, member list, search filtering and retry.

The fragment keeps a `lateinit var viewModelFactory` and builds its view model lazily from it. The comment says the factory only has to be set before the first use of `viewModel`. Nothing on the field marks it for injection, so unless something else assigns it, `onViewCreated` starts collecting `viewModel.rateState` and touches an unset lateinit, which throws. I'll annotate the field with `@Inject` and type it as the shared `app.common.resource.ViewModelFactory2`, imported under the `ViewModelFactory` name so the field declaration stays readable. The reports team fragment takes the same approach. The alternative is to build the factory by hand in `onAttach`, but that would duplicate what the injector already provides to sibling fragments.

`PayRateViewModel` exposes `getRateState()`, which returns a `StateFlow<Resource<List<FlatMemberResponse>>>`, and `getMembers()`, rather than the `rateState` and `members` properties the fragment reads. `FlatMemberResponse` is now an alias for `PayRateMember`, so `it.data` in the `Resource.Success` branch is already a `List<PayRateMember>` and `showMembers(it.data)` type-checks without a cast. The same goes for `onSearchTextChanged`, which reads `getRateState().value` and safe-casts it to `Resource.Success`. The lifecycle handling does not change: collection still runs inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, and the members LiveData is still observed with `viewLifecycleOwner`.

The binding ids are now `errorView` and `memberSelectView`, and I'll update every visibility toggle and `showMembers`/`showLoading` call to use them. On the nested views, `payRateSearchView` and `payRateListView` take `onMemberSearchListener` and `onMemberClickListener` as assignable properties instead of setter methods, so `bindListeners` assigns `this`. The search interface's callback is now `onSearchQueryChanged(text)`, and the base view's retry hook is `onDataBack(tag)`. I'll rename the overrides and leave their bodies alone: filtering still calls `filterMembers` with the full list from rate state, and retry still calls `viewModel.refresh()`. I'll make the manage-team name `ManageTeamPayRateFragment` resolve to `PayRateSettingsFragment` through an import alias. It's unclear why the two names coexist, and the places that use it need a look.

Some edge cases are worth keeping in mind. Filtering starts from the full list in rate state, not the last filtered list, so deleting characters widens the results again. If no `Success` has arrived yet, `members` is null and typing does nothing. Fresh loads arrive through rate state and filtered lists arrive through members. Both end in `showMembers`, so whichever emits last decides what the list shows. A refresh landing after a filter will therefore replace the filtered view. I'm not touching that behaviour here. The repository emits `Loading` before running its block, and if the block throws the state stays `Loading`. The fragment's `Loading` branch keeps the empty state showing in that case.

Other files have to agree with this. The injector module needs to provide `ViewModelFactory2` and inject this fragment. The layout needs the renamed view ids. The listener interfaces need the new callback names. I can't verify all of that from the fragment alone, so I'll check each one before relying on it.

A test should pin down four things. First, the factory is injected before the view model is first accessed, so opening the screen doesn't throw. Second, a `Success` emission shows the member-select view and hides the error view, and an error shows the opposite. Third, `onSearchQueryChanged` filters from the full successful list, and does nothing before any success has arrived. Fourth, `onDataBack` triggers `refresh()` on the view model.